The feedback screen crashes or hangs when the archive detail answer is incomplete or malformed. If the response has no `data` object, or no `submitStatus`, the screen throws a null pointer. If the body is not valid JSON, the error is only logged and no picker appears at all. In every such case the screen should fall back to an empty, editable image picker so the student can still submit feedback.

Today `uiStudnetArchiverDetail` parses the response with `JSONObject`. When the code is OK and there is data, it maps the body into `ComonImgUpBean` with Gson. It only checks that the bean itself is non-null, then calls `bean1.getSubmitStatus().equals("1")`. A missing `data` field gives a null `bean1`, and a missing status gives a null string, so either one throws a null pointer. The else branch has the same problem: it reads `bean1.getUrlList()` without guarding `bean1`. Separately, the `JSONException` catch only prints the stack trace. The screen then ends up with neither the read-only images nor the upload adapter, which does not match the documented contract that bad data means an empty picker.

I'll flip the comparison to `"1".equals(...)` with a `bean1 != null` guard, and add the same guard before reading the URL list. A null `bean1` then falls into the editable branch with an empty list. I'll also call `initUpAdapter()` in the catch block and update the doc comment. I'm not adding an early return, because the existing else path already builds the empty picker. Tests should cover five cases: data null, submitStatus null, a non-JSON body, and the normal submitted and unsubmitted responses.